In the land release select screen, the negotiable option and the unit choice interfere with each other. Turning negotiable off, typing a number, or tapping a unit for the price all forget which unit is already chosen. Tapping a unit for price also clears negotiable even when it wasn't on. The chosen unit should survive these actions, and the negotiable state should stay consistent.

Today the fragment tracks the choice in `index`, where 5 means negotiable, and keeps a separate `select` flag for the negotiable toggle. Whenever negotiable is switched off, the code sets `index = -1`. That happens in the negotiable click handler, in the text watcher's `onChanged` when `index == 5`, and in the unit click handler whenever `type == PRICE`. So a unit the user has already picked in `data` is dropped from `index`. The unit handler also resets negotiable on every price tap, even when it isn't active. Neither the text watcher nor the unit handler resets `select`, so the flag can still say negotiable is on after the screen has turned it off.

Rather than hard-coding -1, I want a small helper that scans `data` for the item whose `isSelect()` is true and returns its `getIndex()`, falling back to -1 when none is selected. All three places will use it. The unit handler should only clear negotiable when `index == 5`, and both it and `onChanged` should set `select = false`. I still need to check that the unit handler updates the item's selected state in `data` before reading it, and that no other code depends on `index` becoming -1 here.

Tests should cover each path with a unit already picked (the index stays that unit's index) and with none picked (-1).